The flag-and-object holder that the jmdns discovery code passes around has an unclear name, t0_2, which says nothing about what it holds. Give it a name that describes its role as a started flag plus its object, and update every place that uses it.

In JmdnsServiceListener, the else branch reads manager.host as a t0_2 and hands it to a ResolveTask queued with TaskRunner. The class itself is only a kind plus two fields: a is the started flag and b is the object. For the explorer's holder, b is the JmdnsManager; for the registrar's holder, b is its announcement record. The name t0_2 hides all of that, so anyone reading the listener has to go open the class to learn what the local variable is. I'm renaming it to StartedHolder, which matches how callers use it. I'm deliberately leaving the short field names a and b alone, because they are read in many places and a field rename would make this a much larger change.

This is purely a rename, with no change in behaviour. The import and the declared type of the local change here. The other users have to move to the new name at the same time: JmdnsServiceManager.host, ResolveTask, JmdnsManagerTask, JmdnsManager, JmdnsExplorer.getJmdns, and the widget task that casts owner. Otherwise the build breaks. Nothing loads this class by name through reflection as far as I know, but that still needs a look. The real check is that the whole project compiles. Beyond that, a discovery test should confirm that a found service which needs resolving still queues a resolve task carrying the same holder instance.